When the terms and conditions screen has no usable URL, it shows the page content as inline HTML. That content comes out garbled or cut short if it contains '#', '%' or non-ASCII characters. The page should always show the full text exactly as provided.

The fallback path applies when cmsResponse.getUrl() is empty or the string "null". In that case it hands cmsResponse.getCms() to WebView.loadData with a "text/html" mime type and a null encoding. loadData treats that string like the data part of a URL. A '#' ends the content as a fragment, and a '%' starts a percent escape. With no encoding given, non-ASCII characters are not decoded reliably. So CMS text with accented letters, percentages or anchors renders wrong.

I could keep loadData and percent-encode the HTML first, or pass "base64" and encode it. But loadDataWithBaseURL takes the string as-is and accepts an explicit encoding. I call it with a null base URL, "UTF-8" and a null history URL. The loadUrl branch and the empty/"null" check stay as they are. A test should load CMS HTML containing '#', '%' and accented text, and confirm it all renders in full.